Each test base class (orders, checkout, account, browse) keeps its own copy of the "log in as the seeded user" helper, and the copies have drifted apart. All test suites should log in one shared way, so that a change to the login flow needs updating only once.

OrdersTest has its own void login(). It opens Login through Robolectric, types the seeded phone and password, and clicks login. It then waits until global.getToken() is non-empty and a next activity has been started, and asserts that the activity is Start. CheckoutBase, BrowseTest and AccountTest each hold near-copies of this, and they differ in small ways: some return Start and some do not, and only this one waits on the token. I am moving logIn(mobile, password) and login() into AppTest, built on next(login, Start.class). In OrdersTest I drop the local method along with the now-unused Login and Start imports. Callers that ignore the returned Start still compile.

The behaviour differs in two ways. First, the shared helper also sets up the Start activity through next(). Second, it does not wait on the token explicitly. I still need to check whether next() waits for the started activity before reading it, and whether the token is always stored before Login launches Start. If either fails, order tests could read an empty token. The order tests should still pass with an authenticated POST /orders right after login().